The SUSI client's method for posting URL-encoded form data is called as if it sent XML, and its content-type constant carries the same wrong name. Readers of the forgot-password and sign-in calls get misled about what goes over the wire. The names should say "form".

In SusiServer, postXml builds an HttpPost, wraps the parameters in a UrlEncodedFormEntity, and sets the Content-Type header from CONTENT_TYPE_XML. That constant's value is already "application/x-www-form-urlencoded", so the request is a form post, not XML. The problem is only naming. No behaviour is wrong, but the name suggests an XML body, and someone might go "fix" the header to match. I rename the method to postForm and the constant to CONTENT_TYPE_FORM. I also update the comment noting that these posts skip buildFullURL. I rename rather than add an alias because keeping the old name around keeps the confusion.

Here in SusiAPI the forgot-password and sign-in calls switch to postForm. Their arguments and response types stay as they are. Any other callers of postXml elsewhere in the project still need a look, because a missed one breaks the build. No runtime change is intended, so the tests only need to confirm that the endpoints still receive a form-encoded body with the same content type.